When LDAP is enabled, AMMContextLoader forces a refresh of the root web application context during startup and then reads the "authenticationManager" bean. The context is probably refreshed again afterwards by the normal loading sequence, so it is initialised twice. Separately, startup fails with an exception when no password is configured. Startup should initialise the root context only once and still make the authentication manager available once the context is ready. A missing password should be tolerated instead of aborting startup, so deployments with and without LDAP both come up cleanly.

In the LDAP branch, the loader sets the security config location, calls applicationContext.refresh() itself, and immediately pulls "authenticationManager" from the context. This method is probably the customisation hook that ContextLoaderListener runs just before it refreshes the context itself, so the manual call leads to a second refresh: singletons are built twice and the first set is torn down. The refresh belongs to the listener, so my code should not trigger it. Separately, p.setProperty("Password", password) throws a NullPointerException when password is null, because Properties rejects null values. That aborts startup before QuartzSchedulerHolder.configure and the loaders run. Guarding the call means p simply keeps whatever "Password" value it already had.

I still need the bean, but only once the context is ready. So I register an ApplicationListener for ContextRefreshedEvent on the context before it is refreshed, and do the getBean lookup there. A child context such as a DispatcherServlet context can also fire refresh events, and those probably reach listeners on the parent. To cover that, the listener checks that the event's context is the root context captured in a final local. I prefer this to moving the lookup into a later lifecycle method of the listener, because it keeps the LDAP decision next to the place where the config location is set.

One consequence is timing. authenticationManager stays null until the refresh finishes, and Authorizer.initialize runs right after this block, before that point. Any code that reads authenticationManager during that window, including Authorizer, still needs a look. When LDAP is disabled, behaviour stays as it is and the field stays null. Tests should pin down four things: the root context is refreshed exactly once, authenticationManager is set after startup when LDAP is on, it remains null when LDAP is off, and startup completes with no password configured.